The observable binding adapter registers a property-changed callback on each view model it shows, but it never unregisters it. Models that leave the list, or outlive a detached adapter, keep a reference back to the adapter. That leaks memory and triggers stray change callbacks. Callbacks should be cleaned up.

Right now populateViewHolder adds modelChanged to a model the first time it is seen and records it in the observed collection. Nothing ever takes it off again. When a property fires, the callback looks up the model's position and calls notifyItemChanged if the position is non-negative, and otherwise it does nothing. So a model removed from the list keeps the adapter alive through its callback list. After the RecyclerView lets go of the adapter, every model still holds onto it as well.

I'll handle two cases. In the callback, a negative position means the model is no longer in the list, so I unregister from the sender and drop it from observed right there. This is lazy cleanup that does not need hooks in every removal path. When the adapter is detached, onDetachedFromRecyclerView walks observed, removes the callback from each model and clears the set. One edge case is that a stale model which never fires again stays in observed until detach, and I accept that. A test should check that detach unregisters every model, and that a property change on a removed model unsubscribes it without notifying the adapter.